Code that reads or writes the app's default preferences calls an unclear helper, G0_2.a, instead of the standard AndroidX accessor. Readers can't tell which preferences store is used. Every caller, in code and tests, should obviously use the default shared preferences, with behavior unchanged.

Kind 0 of DependencySupplier returns G0_2.a(fileImportHelper.context), and the class comment describes it only in terms of that helper. Other callers use the same helper: ResourceStringSupplier, ProviderLambda, StorageUtils, UriLoadTask, ComponentScope, DocumentPickerFragment, AppIntroActivity and several tests. The name says nothing, so every reader has to look it up to learn which store it returns. The helper probably returns the default SharedPreferences for the context. I should confirm that before relying on it, because this change only makes sense if the return value is unchanged.

I'll call PreferenceManager.getDefaultSharedPreferences directly at every site and reword the doc comments to match. I won't keep G0_2 as a wrapper, because that leaves the same opaque name in place. This needs the androidx.preference dependency to be available, which I should check. The existing tests, such as TtsLanguageTest and SetupWizardTest, read the TTS_LOCALE key, so they should keep passing only if the store really is the same one.